The Dagger binding for the wishlist use case doesn't line up. WishlistModule's `provideDiscountBinding` has to hand out a `GetWishlist`, but `DeleteLocalWishlistDaggerProvider` claims to provide the older platform `DeleteLocalWishlist` type while building a `GetWishlistImpl`. The provider should supply the app's `GetWishlist` so the wishlist graph resolves consistently.

Right now `DeleteLocalWishlistDaggerProvider` implements `ProviderContract<DeleteLocalWishlist>` and imports its contract and `WishlistRepository` from the `platform.component.wishlist` packages. Yet `get()` builds a `GetWishlistImpl`, which lives under `app.wishlist.domain`. The declared type and the built object probably don't agree. `WishlistModule` and the generated `ProvideDiscountBindingFactory` also refer to a `DeleteLocalWishlistProvider` and expect a `GetWishlist` back. Either the names or the types are out of step.

I'll keep the class name and retype the contract and `get()` to `GetWishlist`. I'll also take `WishlistRepository` from `app.wishlist.repository`, which is probably what `GetWishlistImpl` expects. Going the other way and adapting the module to `DeleteLocalWishlist` makes no sense, because every consumer wants `GetWishlist`.

The lazy, unsynchronized Koin lookup of the repository stays as it is. `get()` still returns a new `GetWishlistImpl` on each call, but the module's `@Singleton` means Dagger calls it only once per component.

The module and the factory must name `DeleteLocalWishlistDaggerProvider`. A test should check two things:
- `get()` returns a `GetWishlist` backed by the Koin-resolved repository.
- The Dagger graph builds.